The two mod biomes, Bloodlands and Mignifire, should generate in the overworld, but the hook that adds them to the overworld's multi-noise biome source does not work reliably. It runs on ServerAboutToStartEvent and asks the server for the overworld level, which does not exist yet at that point. The biomes it adds are also not the server's registered biome entries. The overworld generator should answer the two biomes at their climate points, with the same source whichever way it is read. The nether and the end must keep their own sources.

Right now onServerAboutToStart asks the server for the level under Level.f_46428_, then takes that level's chunk source and its generator. ServerAboutToStartEvent fires before the server has made its levels, so that lookup probably comes back empty and the overworld source is never touched. I can reach the same generator without a live level. I go through the server's world data (m_129910_), then its generation settings and dimension stems, pick the stem under LevelStem.f_63971_, and take its generator. Only the overworld stem is read, so the nether and the end keep their sources. If the overworld generator's source is not a MultiNoiseBiomeSource, the instanceof check still skips it, and I leave that as it is.

The second problem is the holders. Holder.m_205709_ wraps the Biome object directly, so the holder is not bound to the server's biome registry. Anything that expects a registered biome, such as key lookups or tag checks, would probably treat these entries as foreign. I take the server's registry access (m_206579_), get the biome registry under Registry.f_122885_, and fetch the holder for a ResourceKey built from each RegistryObject's id. That way the parameter list holds the same references every other biome uses. The lookup needs the registry to be populated by the time the event fires, and it should be.

Third, the generator has two biome source fields, f_62137_ and f_62138_. The current code swaps only f_62137_. If m_62218_ reads the other field, which seems likely, a caller asking for the biome source would still get the old one. I build one new MultiNoiseBiomeSource from the extended parameter list and assign it to both fields, so every path sees the same object. I also update the Javadoc to say why the stems are used instead of the level.

The world test should check that the overworld source returned by m_62218_ is the same object as f_62137_. It should also check that the source resolves BLOODLANDS at Climate.m_186781_(0.2f, -0.4f, 0.6f, 0.3f, 0, -0.55f) and MIGNIFIRE at Climate.m_186781_(1, 1, 1, 1, 0, 1), comparing the holder's value with assertSame, while a far point still gives a vanilla biome.